The interstitial analytics loggers no longer build against the current analytics APIs. The event builder nested in Event is now exposed as EventBuilder, and the common-params provider in app.analytics.info2 is now AdEventParamsProvider. Until the interstitial request, cache, show, milestone and ML-delay reporters are brought in line, the ad module cannot compile. The update must be purely mechanical. Every event must keep exactly the same name and parameters, so that dashboards and downstream analysis built on these events keep working.

Today InterstitialEventLogger builds each event with Event.Builder(name). It applies commonInfo, the decorator, the impression id or placement strings, then calls build().send(sender). commonInfo is typed as EventParamsProvider, imported from app.analytics.info2. Both names have moved: the builder is now Event.EventBuilder, and the provider is AdEventParamsProvider. Every call site in the interstitial package therefore fails to resolve. The behaviour itself is fine, and only the references need fixing.

For the provider, I will import AdEventParamsProvider under the alias EventParamsProvider instead of retyping every constructor parameter. The constructor parameters, the commonInfo declarations and any DI wiring that names the type stay untouched, and the alias changes only the local name. The other option the code suggests is a project-wide typealias, or renaming all usages. A typealias would keep the old name alive across the codebase. A full rename touches many more lines for no behavioural gain. The per-file alias keeps the edit local and easy to review. The builder has no such shortcut, because Builder is a nested name reached through Event. Each Event.Builder call becomes Event.EventBuilder. I am assuming EventBuilder still offers putString, build and a send that accepts both an EventConsumer and an AnalyticsApi. That is probably true given the rename, but I still need to check it against the library before relying on it.

Nothing about what gets sent may move. The event strings stay as they are, from ad_interstitial_failed through ad_interstitial_needed_failed. reportRequest must still stamp requestTime before sending, so reportCached measures from the latest request. The milestone block must keep its independent checks rather than turning them into else-if. A count of 0 still returns early. Counts 10, 30 and 50 send their one-off events with no common params. The modulo checks for 30, 50 and 75 still each fire on their own.

Other code has to follow. InterstitialShowLogger uses the same provider and builder for click, impression, viewFailed, statefix, closed and expired. AnalyticsMlDelayReporter uses them for its config and delay events. I am also tightening that reporter to internal, since it is probably only wired up inside this module; its construction sites still need a check. The dependency setup that imports the provider gets the same aliased import. Any remaining Event.Builder or EventParamsProvider references elsewhere in the module need a search and the same treatment.

The risk is small because the edit is mechanical. The main thing to watch is a missed call site, and the compiler will catch that. The quieter danger is a different overload resolving on the new builder, for example the addEventParams(this, impressionData) variant. I will confirm that the commonInfo overloads still accept the builder type.

Tests should pin down the output, not the names. Each reporter should emit the same event name with the same parameter keys as before. A count of 30 should produce both ad_30interstitial and ad_every30interstitial, and 150 should produce every30, every50 and every75. A count of 0 should produce nothing. The cached event's time parameter should be measured from the most recent request, using a fake clock.